The password-recovery and registration code keeps `ServiceApi` instances that nothing uses. `GetPwdActivity`, `ResetPwdActivity` and `RegisterActivity` each create one and hold it in a field. The tasks copy that field into a local and then ignore it. The tasks also use placeholder names like `str1`, `str4`, `i` and `j`. All of this makes the request code harder to read and review. The clutter should go, and the network requests and their result handling must behave exactly as they do now.

In `SendCheckCodeTask.doInBackground`, the task reads `activity.serviceApi` into a local and never uses it. The request goes through the static `SignedRequest.postCompanyFixedKey`. The action string sits in `str4` and the mobile in `str1`. `CheckCodeTask` has the same shape. `GetPwdInfoTask` calls the static `ServiceApi.getPwdInfo` but still fetches the instance. `ResetPwdTask`, `CheckUserNameTask` and `RegisterTask` pull `activity.api` or `activity.registerApi` without using it, and `ApkVersionUpdater.run` calls `new ServiceApi()` and discards the result. I could keep the fields and use them, but every call site already goes through static methods, so deleting the instances is the simpler option. That means removing the fields, their `new ServiceApi()` in `onCreate`, the dead locals, and any now-unused imports. `GetPwdInfoTask` still needs its import for the static call. I should check that the constructor has no side effect the discarded `new ServiceApi()` relied on. That needs a look at `ServiceApi` itself.

I'll rename without changing logic. The action literals go inline, keeping the same key/value order. `i` becomes `code` in `onPostExecute`. In the user-name masking, the names become `length`, `start` and `middle`, keeping the `length > 4` check and the `substring(start, start + 3)` bounds. A test should pin down that the posted key/value arrays are unchanged. It should also cover the 1, -4 and other-result branches: countdown with the code field shown, the `timeToMuch` toast, and the error toast. Finally it should check that masking output is identical for names of length 4 and 5.